For arcade and Neo Geo games, the details content builds its key from the ROM file's base name, and it expands that base name through the ArcadeTitles table. The expansion should use the shared short-name lookup in app.controls instead, so every screen resolves arcade short names the same way. When no match is found, the file's own base name should still be kept.

Right now GameDetailsContent takes game.path and cuts it down to the file name and then to the base name without its extension. When game.systemId is "arcade" or "neogeo", it asks ArcadeTitles.fullName for a replacement and keeps the original base name if that returns null. Other code is probably moving to app.controls.ShortNameLookup.lookup. If this spot keeps calling ArcadeTitles, it could show a different title than other screens for the same ROM. I'm swapping only the call and leaving the null fallback and the system check alone. I'm not adding a second table or special cases here.

I still need to check that ShortNameLookup.lookup takes the bare base name, returns null on a miss, and matches case the same way fullName did. I also need to update the comment. Tests should cover a known arcade short name being expanded, an unknown name falling back to the base name, and a non-arcade system never being looked up.